The room-saving code in the remote activities uses meaningless numbered local names such as `list1` and `json1`. That makes it hard to tell what each value holds. I want descriptive names, matching across the remote screens, so the logic reads clearly. Behaviour must not change.

When a save happens, this activity loops over `myRecordBeans` and looks for the bean whose name equals `RecordKeys.roomName`. It takes that bean's list. If the list is non-null and `myRecordBeans.size() > 0`, it appends the new entries. Otherwise it calls `setList(list)`. It then serializes everything with Gson and stores it under "CLASS_RECORD". The names `list1` and `json1` say nothing about their contents. So I am renaming them to `roomNames` and `updatedJson`, and the sibling activities and `RemoteFragment` get the same kind of renames.

I could pull the shared append-or-set logic into one helper, since the activities repeat it almost word for word. That is a larger change with more risk, so I am keeping this to renames only. The conditions, including the odd size check on the outer collection, stay exactly as they are and can be looked at on their own later. I still need to confirm that the new names don't collide with or shadow other variables in the enclosing method. The main check is that it compiles and that the JSON saved under "CLASS_RECORD" is identical before and after.